The start.click option of the StartApp launcher can name a view only by its resource id or its visible text. Views with neither, such as icon-only buttons that carry just a content description, cannot be clicked. Clicks should also be able to find a view by its content description, so these screens can be driven too.

Today the matcher in StartApp first handles a registered onClick action. Otherwise it resolves the view's resource entry name when view.id is positive. It matches if that name equals the requested name, or if the view is a TextView whose text equals it. On a match it climbs parents until it reaches a clickable view and calls performClick. An image button with no stable id lookup and no text, only a content description, never matches. The fix is to add contentDescription as a third accepted name in the same condition. It then gets the same walk-up-to-clickable behaviour, with no separate path. Any view can carry contentDescription, not just TextViews, so it must not sit behind the TextView check. A null description simply fails the comparison.

A view whose description equals the text of an earlier-visited view stays ambiguous. Whichever the traversal reaches first still wins, which I accept. The header comment needs to mention content descriptions, and its id example should read btnLoginFitbit. A test should click an icon-only button by its description and check that its handler fires.